The EP category is drawn with the wrong colours. Its two colour arguments are in the opposite order from CM, RA and LE, so the translucent orange appears where the solid colour belongs and the solid yellow where the translucent one belongs. EP should follow the same convention as the others.

In the Category enum, each constant takes an id, a string key, and two Colors. CM, RA and LE all put an opaque colour first and a semi-transparent colour (alpha 151) second. EP breaks that pattern: it passes new Color(255, 87, 0, 151) first and new Color(255, 203, 0) second. Whatever reads the first colour as the solid one, probably text or an accent, gets a see-through orange for EP. Whatever reads the second as a backdrop gets an opaque yellow. So EP looks wrong next to the other categories.

The fix is to swap EP's two colour arguments so the opaque yellow comes first and the translucent orange second. I won't touch the constructor or the accessors, because the other three constants already follow the intended order. I'll leave the id and the encoded key string exactly as they are. A test should check that for every Category, the first colour has full alpha and the second has alpha 151.